The recomposition scope for the image-pack usage composable still re-runs the composable under its old name and signature, which no longer match the sticker picker's function. It needs to call the current composable so that recomposing that part of the picker keeps working and keeps its captured values.

Right now ImagePackUsageUpdateScope.invoke casts the composer, touches the Integer only to cast it, and calls StickerPickerKt.ImagePackUsageSelector with modifier, enabled, usage, onClick, the composer and updateChangedFlags(1). The sticker picker composables are being renamed as a set, and the sibling scopes (StickerItemUpdateScope, StickerInfoUpdateScope, the toggle and settings scopes) move to their new targets in the same way. This composable becomes EmptyPackMessage, and its signature takes one more trailing int after the changed flags. That int is probably a default-parameters mask, so I pass 0, meaning every argument is supplied explicitly. The changed flags stay fixed at 1, so the class comment still holds once it names the new function.

I keep the captured fields and their order unchanged and only retarget the call. I still need to check EmptyPackMessage's declared parameter order against modifier, enabled, usage and onClick. A test should confirm that a recompose forwards the same four captured values, with flags 1 and a trailing 0.